The detector state value 100, which means "detection job finished, back to nominal", is written as a bare literal in several places. These include the activity-recognizer helper, the background service timeout check, the recognition service gate, and the boot receiver. Nothing in the code says what 100 means. A reader has to infer it from comments. If one copy ever drifts, the state machine either never restarts or restarts in the middle of a detection. I want every place to use one named value for this state.

Right now ActivityRecognizerHelper does three things with the literal 100. It sets the move detector state to 100 when it kills the detection service. It compares against 100 to decide whether a detection is still in progress. It resets to 100 when lastDetectionTime exceeds TIMEOUT_DETECTION. The same number appears in RoadSafetyMateService, ActivityRecognizedService (which only builds a DetectorStateV2 and runs it when the state equals 100), and OnBootReceiver. All these sites have to agree exactly, and the only sign that they do is the matching digits.

The state belongs to DetectorStateV2, the state machine these callers drive, so I'll give that class a JOB_FINISHED constant holding 100. Each setter and comparison will refer to it. I could have put the constant on UserConfiguration next to getMoveDetectorState, but UserConfiguration only stores the value and the state machine is the one that defines it. I'm not moving to an enum, because the state is persisted and exchanged as an int, and changing the type would mean touching storage and every other state value.

The numeric value must stay 100 so that states already stored on devices keep the same meaning. The logic stays the same: the != and == checks and the TIMEOUT_DETECTION comparison are untouched. I'll add the DetectorStateV2 import to this file and to OnBootReceiver. A leftover comment in OnBootReceiver still says 100, and it probably should name the constant. A test should pin JOB_FINISHED to 100. It should also check that the timeout path leaves the state at JOB_FINISHED, and that ActivityRecognizedService only runs the state machine when the stored state equals it.